The avatar view binding class refers to its layout and view ids through the names `R$id` and `R$layout`, which the build does not resolve like the project's normal resource references. The binding should use the standard generated resource class so it compiles and keeps inflating and binding the avatar layout.

Right now `ViewFamilyAvatarBinding` imports `R$id` and `R$layout` from the journey package. It uses `R$layout.view_family_avatar` when inflating into the parent and `R$id.view_round` when looking up the `RoundCornerImageView`. The `$` form is unclear here. The usual way to reach resources in Java source is the nested classes of the generated `R` class, and that naming probably will not resolve against it. So I will import `com.brivarex.fintechapp.journey.R` once and refer to `R.layout.view_family_avatar` and `R.id.view_round`.

The ids and the behaviour stay the same. Inflation still attaches to the parent, and `bind` still searches the whole parent. The existing comment already warns that an earlier view with id `view_round` may be bound instead, and I am leaving that alone. Other binding classes probably use the same form and need the same fix, so I should search the project for other `R$` imports. A test should check that the module compiles, and that inflating the binding gives a non-null `viewRound` whose id is `R.id.view_round`.